In the event sharing screen, the code that draws overlay labels, ground overlays and field polygons on the map uses confusing local names. There is a misspelled "tyeFaceText1", a ground overlay called "overlayMarker1" that sits right next to a real marker named "overlayMarker", and "polygon1" for the outer field boundary. These names make the overlay and polygon drawing hard to follow, and it is easy to mix up the marker with the ground overlay. Please give these locals clear, descriptive names. The map must look and behave exactly as it does now.

In the overlay loop of EventShareActivity, a Paint is built for the overlay text. Its typeface comes from Utils.setFonts using the overlay's font family and is held in a local named tyeFaceText1. Later the loop adds a clickable ground overlay with mMap.addGroundOverlay and keeps the result in overlayMarker1. That value is handed to overlayModel.setGroundOverlay, while overlayModel.setOverlayMarker gets a different variable, overlayMarker. Further down, the polygon drawing adds an inner polygon and then an outer one built from getOuterPolygonList with a black stroke. The outer one is called polygon1.

The problem is readability only. overlayMarker and overlayMarker1 look like two markers, but one is a Marker and the other is a GroundOverlay, so a reader can easily pass the wrong one into the model. tyeFaceText1 is misspelled and the trailing 1 means nothing. polygon1 says nothing about its being the outer boundary.

I plan to rename tyeFaceText1 to typeface, overlayMarker1 to groundOverlay and polygon1 to outerPolygon. Each name then states what the value is. The existing overlayMarker and polygon names can stay as they are, since they are not ambiguous once their siblings are renamed. I considered larger cleanups, such as pulling eventDetailModel.getOverlayList().get(i) into a local or renaming verticleWidth. I am leaving those for later so this change stays a pure rename that is easy to review.

All three are locals, so nothing outside their blocks refers to them. I still need to check that typeface and groundOverlay do not shadow a field or clash with another local in the same scope, and that every use of each old name is updated, including the setGroundOverlay call and the mMap.addPolygon call. Java would reject a missed reference at compile time, so a clean build is the main check. Behaviour should not change. A quick manual pass on the map should confirm that text overlays still render with the right font, that ground overlays stay clickable and are stored on the model, and that both inner and outer field polygons still draw.